The push-message service hooks into the messaging library through unclearly named members: single-letter callback overrides, a bundle field on the message object and a cached map field. It also hand-copies how the library filters the data payload and reads the sent time and priority. This breaks as soon as those internals change, and the copied logic can drift from the library's own rules. The service should use the library's public callbacks and message accessors while keeping the same behavior: token storage, data filtering, debug output and dropping of incomplete messages.

Today the service overrides two methods both named `a`. One takes the new token and one takes a message of type `b`. Both call through to super. For messages, the code reads the sender from `remoteMessage.e.getString("from")`. It builds the data map lazily into `remoteMessage.f`, keeping only String values and skipping keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then parses "google.sent_time", which can be a Long or a String; anything missing or unparseable becomes 0, and a bad String logs a warning. Finally it resolves a priority level. If there is no delivered priority and "google.priority_reduced" is "1", the level is normal. Otherwise the delivered priority wins over "google.priority", with "high" giving 1, "normal" giving 2 and anything else 0. Only the debug string uses this level: "high" when it is 1, "normal" in every other case.

The trouble is that all of this is a copy of library behavior, wired to field names `e` and `f`, a parameter type `b` and a map class `a_2`. What those names mean is unclear from the code itself, and nothing guarantees they stay stable. The library already exposes this as its token and message callbacks plus accessors for the sender, data, sent time and priority. I could keep the copied parsing and only rename the types, but that keeps two sources of truth for the reserved-key list and the priority rules. I would rather call the accessors and delete the copy. Comparing the priority against the library's high constant keeps the debug string's "high"/"normal" split, including unknown priorities falling to "normal".

Edge cases need care. The data accessor probably filters the same reserved keys and caches the map, but I still need to check that against the library version in use, because `type` and `message` come straight from that map. The sent-time accessor probably returns 0 for missing or malformed values as the old code did; the old warning log goes away with the copy. The early return for an empty type or message is untouched, so incomplete messages are still dropped before any preferences are read. The token path keeps storing the new token first so later re-registration uses it.

Other code moves along with this. `AppResources` is now imported from `app.util` rather than `g.u`, and the map helper and Bundle/Log imports are no longer needed. Elsewhere the same switch to public names is happening. The DAOs use Room's insertion, update and statement classes. Startup checks `FirebaseApp.getApps` and fetches the token through `FirebaseInstanceId.getInstance().getInstanceId()`. The title/summary pair is read with `getFirst()`. The token and message callbacks here must be real overrides, or the library will never deliver to them, so `@Override` has to compile.

A test should show that a new token gets stored, that a message without a type or message is dropped, and that reserved keys such as "google.*", "gcm.*", "from" and "collapse_key" never reach the data map. For the debug output, it should cover sent time given as a Long, as a numeric String and as garbage (0). For priority it should cover delivered "high", original "high" with no delivered value, "normal" and the reduced flag, checking the "high" or "normal" label each time.